When a watch face dial has already been downloaded, the kept file is treated as ready even if it is truncated or corrupted. We want a kept dial whose contents don't match the entity's published md5 to count as not downloaded, so it is fetched and checked again before pushing.

Right now getLocalDialPath maps the entity's bin_url to a cached file through getDialFile. It returns that file's path whenever file.isFile() holds, with no other condition. A partial or damaged download left on disk therefore looks valid, and callers probably go straight to pushing it to the band. The entity already carries bin_md5, and checkMd5 exists in this class. So the fix is to require that the kept file match when an md5 is given. If it does not match, the method returns "", which is the "not downloaded" signal callers already handle.

I'm checking inside this method, not adding a separate validation step elsewhere. That keeps every caller consistent with no changes on their side. Entities with a null or empty md5 keep the old behaviour: existence alone is enough. Tests should pin down three cases: a matching file returns its path, a mismatched file returns "", and a missing md5 falls back to existence.